The delivery record adapter, like several other adapters and fragments, loads its row layout and label strings through raw numeric resource IDs. These numbers are unreadable, and they point at the wrong resource or fail once the resource table is regenerated. The adapter should refer to its layout and strings by their symbolic R names so it keeps working and stays maintainable.

Right now RecordDeliveryAdapter inflates its row view in onCreateViewHolder from the literal 2131558629. On every bind it also fills three labels from 2131821426, 2131821225 and 2131820653, and gives each one a trailing colon. Nothing in these hard-coded IDs says what they mean. They only hold while the generated R values stay the same, so adding or removing any resource can silently send these calls to a different layout or string. I'm replacing them with R.layout.row_record_delivery, R.string.type_of_input, R.string.quantity and R.string.brand. That fits the row's fields: type of input, quantity and brand.

The "%s:" formatting and the set-on-every-bind behaviour stay exactly as they are. Only the resource references change. The same cleanup is going through the other adapters and fragments that use literal IDs for colors, layouts and strings. I still need to check that each named resource exists and maps to what the number pointed at. A simple rendering test should pin down that the row inflates and that each label reads "<text>:".